Event subjects across the view models are typed with the unclear names `io.reactivex.subjects.f` and `c_2`, which hides what they are. Examples are DiscountInfoPresenter's updateSubject, the AdUtils factories and many Kotlin view models. They should be typed as RxJava's PublishSubject, so readers and callers can tell that these subjects replay nothing to late subscribers.

DiscountInfoPresenter has a `requestSubject` typed as BehaviorSubject, with a comment saying it keeps the latest value. Beside it, `updateSubject` is declared with the bare import `io.reactivex.subjects.f`. The same `f` and `c_2` names appear in many other classes, and AdUtils.createSubject and newSubject return `c_2`. Elsewhere these are built with `create()` and used as plain fire-and-forget event channels, so they probably behave like PublishSubject. The unclear names make the difference from the BehaviorSubject fields hard to see.

I will switch the import and the field type here to PublishSubject. I also have to do the same across every holder of `f` and `c_2`, and update the AdUtils return types at the same time, or the Kotlin call sites typed through createSubject will not compile. I keep BehaviorSubject where the comments ask for replay. Call sites that still use the old names need a look. A test should check that a value emitted on updateSubject before anyone subscribes is not delivered to a later subscriber, while requestSubject still replays its latest value.